Several Robolectric tests need to run the app's sync adapter the way the system sync manager would, because that manager is absent under Robolectric. Today each test repeats the setup, and the copies differ: the tour runs the sync on its own thread while the main looper keeps going, but the sync adapter test calls it straight on the test thread. New home-screen tests need the same behaviour. One shared, consistent way to do it is wanted.

Right now OlderTour has a private runSync that builds a SyncAdapter with the application context, finds the account through GenericAccountService with SyncUtils.ACCOUNT_TYPE and ACCOUNT_NAME, and calls onPerformSync on a fresh thread. It then calls OlderApp.idleUntil until that thread has finished. SyncAdapterTest has its own sync() that makes the same onPerformSync call but runs it on the calling thread. Running it there means anything the adapter posts to the main looper does not get run until the sync returns. The coming LandingActivityTest needs synced data before it opens the home screen, and copying the code a third time would only add another copy that can drift.

I am moving the threaded version into OlderApp as a public static sync(), next to standIn and idleUntil. I use the threaded form, not the plain direct call, because it matches what the system does and lets the looper keep running while the adapter works. idleUntil already gives up after 20 s, so a stuck sync cannot hang a test forever. OlderTour calls OlderApp.sync() in place of runSync, and SyncAdapterTest's sync() just delegates to it. The imports move into OlderApp with the code. The existing sync adapter tests probably still pass unchanged, and the new home-screen test should show tiles drawn from data delivered by that sync.